Two profile and notification behaviours are wrong. On the profile screen, the social accounts section lists every link the backend returns, including ones the backend marks as not to be shown, such as an archived X account. Only the links flagged as shown should appear, both in the list and in the dialog that opens when a grouped entry is tapped. Separately, tapping a media notification (for example a video) in the notifications inbox does nothing useful even when the notification carries a news id. It should open the news details screen for that article. Please cover both with screen tests.

The screen tests drive real activities against the backend fixtures: `open(...)` launches a screen, `AppDriver.tap` and `settle` interact with it, and `app.followNext()` returns the next started activity. The profile's social list (`list_social`) is probably built straight from the fixture's link data, with no check of the per-link visibility flag. That lets a hidden entry like "WAS archive on X" show up in the links dialog next to "WAS English on X". For notifications, the item click handler probably branches on type and only routes article-type items to `NewsDetailsActivity`. A media item with a news id falls through to a media-only path or to nothing.

I plan to filter on the visibility flag where the social data is mapped into list items, not in the adapter. That way the item count and the grouped dialog both see the same filtered data. One edge case is a group whose links are all hidden: it should probably drop out of the list rather than open an empty dialog. For notifications, the rule is that any notification with a non-empty news id opens details for that id, whatever its media type. A media notification with no id keeps its current behaviour. The fixtures may need a hidden link and a media notification with a news id, if they do not already have them.

The profile test pins the list at 9 items after filtering. It taps position 3 and checks that the latest dialog contains "WAS English on X" but not "WAS archive on X". The notification test scrolls to position 4 and settles, because that holder may not be bound yet. It checks that the item is "فيديو: ليلة الافتتاح", taps it, and asserts that the next activity is `NewsDetailsActivity` showing "موسم الرياض ينطلق بحضور قياسي في أسبوعه الأول". The test needs new imports for `RecyclerView`, `ProfileActivity` and `NewsDetailsActivity`.